When an A/B experiment's default is a number, such as an Int, the value handed back to the caller is not that type. Code asking for an Int experiment value then gets something else. The value returned should have the same type as the default passed in.

Right now `requestData` is a generic suspend function that returns `ExperimentEntity<T>`, with `T : Serializable` chosen by the caller. Retrofit builds its converter from the method's declared return type, and there `T` is only a type variable with no concrete class behind it. So the converter probably cannot learn what `data.value` should be. A JSON number then comes back as whatever the converter picks for an unknown type, likely a Double rather than the Int the caller's default implies. Retrofit interface methods cannot be inline with reified types, and no type argument can be passed through them. Keeping the generic signature therefore cannot fix this.

So I'll have the API return the raw `ResponseBody`. The caller in `AbExperimentUtils` will parse it with Gson, using `TypeToken.getParameterized(ExperimentEntity::class.java, defaultValue.javaClass)`. The `defaultValue`'s runtime class is the only concrete type information available. For an Int it is the boxed Integer, which is what we want. The `Serializable` import becomes unused in this interface. I also need to update the comment so it no longer claims that T fixes the type. A test should request an experiment with the default 3 and assert that the value delivered to the callback equals 3 as an Int.